Dialog button and text colours in DialogTextColor come back as one fixed ARGB value, so pressed, disabled or other per-state colours defined in the colour resources are lost. Dialog buttons and texts should get the full per-state colours, because that is how they take them.

Right now DialogTextColor.getColor resolves textColor.colorRes through ContextCompat.getColor against BaseApplication.getInstance() and returns a plain int. If the resource is a selector, that collapses it to its default colour, so the dialog loses any state-dependent colouring. The dialog buttons and texts accept colours per view state, so the helper should hand them a ColorStateList. I'll switch to ContextCompat.getColorStateList with the same context and resource, change the return type, update the Javadoc, and import android.content.res.ColorStateList. A plain colour resource still resolves fine this way, as a single-state list.

Because the return type changes, every caller that expected an int will stop compiling. Each one needs a look, to either pass the list to a state-aware setter or take the default colour from it. A test should check that a selector resource keeps its distinct state colours, and that a plain colour resource yields that colour as its default.